Two problems affect spreadsheet handling. Reading a sheet that has a blank row before later data fails, when it should return that row as an empty entry and carry on with the rows below it. Writing a number with a fractional part through the builder, such as a float like 2.5, fails or loses the value. The number should be written as-is. Both should be covered by tests.

In ExcelUtils the read loop takes worksheet.getRow(i) for each index and goes straight into row.getLastCellNum(). POI does not keep rows that were never created, so a blank row in the middle of the sheet gives back null and the loop throws before it reaches the rows after it. The simplest fix is to keep the per-row HashMap and put a row != null check into the inner loop's condition. A missing row then becomes an empty map at its own position, and later rows keep their indices. I prefer that to skipping the row, because skipping would shift positions, and callers that index the list would then read the wrong row.

In Excel, any Number that is neither BigInteger nor one of the types handled earlier goes through Long.valueOf of its string form. That works for integer values, but for 2.5f it throws a NumberFormatException. Parsing with Double.valueOf instead accepts both integer and decimal strings, and double is what setCellValue takes anyway.

For tests, the readXls test should add a row at index 2, leaving index 1 blank. It should then check that row 0 is still read correctly and that linhas.get(2).get("0") holds the text. The builder test should add 2.5f and expect 2.5 back.